When a user opens customer service from a product detail page, the product card sent into the chat is missing its title, size, weight, link and other details, so agents cannot see which product the customer is asking about. The consult source should carry the fully filled product detail.

In the customer-service click handler, `ProductDetail.Builder` is created and `builder.create()` is called right away. Only after that are the title, size/weight description, URL, `setShow(1)` and `setAlwaysSend(true)` applied. The snapshot taken by `create()` probably doesn't reflect later setter calls, so `source.productDetail` ends up holding an empty product. The fix is to build last: make every builder call first, then call `create()` just before assigning `source.productDetail`. I'll keep the null guard on `productsBean` and `goodsDetailsBean` as it is, so when data is missing the source still carries no product.

The same create-too-early pattern appears in another product details activity and in `ProductServicePhoneViewHolder`, so I'll reorder those too. A test should tap the service icon on a product page, read the `ConsultSource` from the launched intent's "source" extra, and assert that `productDetail.getTitle()` matches the product's title.